The login helper class in the com.alipay.login package has a single-letter name, and so do its members: a static flag and several static methods. One name, b, is used for both the flag and two different methods. The login dialog and the action handlers that use this class are very hard to read or review because of this. Nobody can tell from the call site what is being set or requested. Please give the class and these members descriptive names that say what they do. Login behaviour must not change at all.

Today LoginDialog uses the helper class g for much of what leaves the dialog. Before each provider request goes to native (Douyin, Tap, WeChat, QQ, one-key and the mobile dialog), it sets the static g.b to true. It calls g.b(data, listener) to send the mobile/SMS login and g.d(data, listener) to ask for a verification code. After a successful login that carries data, it calls g.a(data, tag, combUserMap) before dismissing. It calls g.p(loginAction) for a visitor login. In UserActionResponse, the handlers call g.k, g.j, g.b(action), g.g, g.c, g.h, g.l and g.i. They also set g.b to false before forwarding provider requests, and a comment there explains that the reply handlers use the dialog action only when that flag is true.

The problem is readability, not behaviour. The name b is a boolean field and also at least two overloaded methods with different meanings, so "g.b" tells a reader nothing. The comment in UserActionResponse has to explain what the flag means because the name cannot. I want names that match what each thing does:
- The flag becomes isLoggingIn.
- g.b(data, listener) becomes requestMobileLogin.
- g.b(action) becomes loginByMobile.
- g.d becomes requestVerifyCode and g.a becomes saveLoginData.
- g.p becomes loginTourist.
- The class itself becomes LoginManager.

I am renaming in place rather than adding a facade with readable names that forwards to g. A wrapper would leave two names for the same static state. The flag would still be reachable as g.b, and new code could go on using the old form. A straight rename keeps one source of truth. Because only identifiers change, the call sites keep the same arguments, the same order of operations and the same conditions. The flag is still set before each reply, and dismissal still happens only when login data is present.

The two overloads of b are the tricky part. They must map to different new names according to their parameter lists, and I have to be sure each call site lands on the right one. In LoginDialog, the map-plus-listener call is the mobile login request. In UserActionResponse, the single-Action call handles "user-codelogin". The field assignments go to the flag. It is easy to slip here, so I will check each call against its signature. I am keeping the fully qualified Utils.objectToMap call as it is, since the dialog also uses a different Utils through getPreBoolean.

Other things need to change as well. The import in both files changes, and the comment in UserActionResponse that names g.b needs to name the new flag. The class's other members (the user-handler methods and the stored result action) also get readable names in the class itself. Other callers of g elsewhere in the project still need a look so that nothing is left pointing at the old names. The com.alipay.login package name stays as it is.

A test should pin down that behaviour is unchanged through the public action interface. It should reset the flag and the stored result action before each case, then check these flows:
- A visitor login is stored until logout; user info fails with 10048 afterward.
- A token login fails with 10018 without a stored login, and succeeds after a visitor login with the same userId and the request's tag.
- A wrong SMS code gives 1001 with the "验证码错误" message, and the correct code succeeds.
- Sending a code to a malformed number gives 10019.